Across the app's screens, the injected Thumbor dependency sits under misleading field names such as todoService, linkMapper, localization, repository, viewModel and avatarFallback. Readers expect a service, repository or view model and are misled. Each field holding Thumbor should be named for what it is, consistently across the screens and adapters.

In FragmentTodoList the Thumbor instance comes in as todoService, right beside a TodoTimeFormatter called repository. The list adapter then gets thumbor = todoService, which reads as if a todo service were the image URL builder. Other screens have the same problem under different names: linkMapper, localization, contactsRepository, service, contactsData. Nothing is wrong at runtime, since Koin resolves by type, not by property name. The cost is readability and grep-ability.

I'll rename each Thumbor property to thumbor and update the single place each one is passed, either an adapter or view holder constructor or loadThumbnail. I'm keeping the rename narrow. The TodoTimeFormatter field called repository is just as misleading, but renaming it would widen the scope. Where a named argument already says thumbor =, the call becomes thumbor = thumbor, which compiles fine. Behavior is unchanged, so a successful build is what I need to confirm. The remaining files with Thumbor fields still need a look so the naming ends up consistent.